The collection traversal code uses misleading parameter and field names. A parameter called "pas" actually carries the start bound, one called "filter" carries the end bound, and the owning collection is stored as "outer". Anyone reading or changing traversal logic can easily misread it. The names should match the variable/debut/fin/croissant/base1 convention used elsewhere, without changing behaviour.

Today the CollectionTraversal constructor takes (outer, lParcoursNode, a, pas, filter, estCroissant, base1) and passes everything except outer to the ParcoursCollection constructor. AbstractElementCollection.creerParcours is declared with (lParcoursNode, a, pas, filter, …), while the ElementCollection interface uses (de, a, pas, filter, …). It calls the traversal with (this, this, lParcoursNode, a, pas, …), so the collection's own "pas" ends up in the traversal's "filter" slot. The code runs correctly, but the names say something different from the values: "a" is the loop variable, "pas" is the start and "filter" is the end. initParcours checks the variable's element type against outer.getTypeElement(). I rename the field to collection and the parameters to source, variable, debut, fin and croissant, so they match ParcoursTableau and WDTableau.creerParcours.

To keep the names consistent across the code, I also rename creerParcours in AbstractElementCollection and in the ElementCollection interface to (variable, debut, fin, pas, croissant, base1). I rename AllocatedTypeCheck to ParcoursTableau and tidy the nearby names in chercher, supprimerElement and iterator2. Argument order and values must stay exactly as they are, because only the names change. A test should cover a for-each over a collection: a matching element type still iterates, and a mismatched variable type still raises the type error from initParcours.